In TokXML, every place that Base64-encodes seed-encrypted data passes the encoder's flags as a bare literal 0: the generic encrypted child tag and the myposx, myposy, phnum and phkey header tags. A reader cannot tell from that argument which encoding options are meant, or whether line wrapping and padding are intended. I want every one of these call sites to state the intended encoding mode clearly and consistently. The bytes that end up in the XML must stay exactly the same, because the receiving side decodes these values as they are produced now.

At the moment, each encrypted value is built the same way. It takes the string's bytes, runs them through seed.encryption, and Base64-encodes the result with a flags argument of 0. The output is wrapped in a UTF-8 String and written with makeChildTag. This happens in five places. One is the generic branch that encrypts valueKey for tagKey. The others are the header fields myposx and myposy, which fall back to TokXML.DEFAULT_NULL when the position is missing, and phnum and phkey, which are encrypted only when they are non-empty. The literal 0 says nothing about intent. A maintainer has to know the encoder's flag layout to see that it means the default behaviour.

The encoder is probably android.util.Base64, whose named default-flags constant I expect to equal 0. Passing Base64.DEFAULT at all five sites documents intent and should change nothing at runtime. I still need to confirm that the Base64 being imported really has DEFAULT equal to 0. A different Base64 class could define it differently, and that would change the encoded header values. I am deliberately not switching to another mode such as NO_WRAP, even though a line-wrapping default is an odd thing to embed in XML text. The server side presumably accepts today's output, and any change in wrapping or padding would be a wire-format change, not a readability fix.

Nothing else should need to change. The branches that write empty phnum or phkey through makeHeaderChild do no encoding and stay as they are. The fallback for missing positions is untouched. The comments about header encryption also stay. I should search the rest of the project for other bare-0 calls to Base64.encode or decode so the style is consistent. Those sites are outside this piece of work, though.

A test should fix the output byte for byte. For a fixed seed and fixed inputs, it should build the header and confirm that the myposx, myposy, phnum and phkey values are identical before and after. It should cover the DEFAULT_NULL position fallback and the empty phnum and phkey paths, and also one encrypted value long enough to show whether line breaks appear.